In the publishing basic-info form, tapping the country field does nothing when no country has been chosen yet, so a first-time publisher cannot pick a country at all. The country picker should open even with an empty or missing selection, showing nothing as selected.

The country selection handler in PublishingBasicInfoFragment runs its body only when selectedIndexes has a first element. If the list is null or empty, the let block is skipped. That means isToShowStepButtons(false) is never called and CountryPickerFragment is never pushed. The user gets no feedback, and the empty state is exactly when the picker is most needed. The simplest fix keeps the existing block and feeds it a fallback of -1 when there is no first index, so the picker always opens. I will also update the comment, which currently documents the no-picker behaviour.

I use -1 because it is the usual "no selection" index. I still need to check that CountryPickerFragment.newInstance and whatever reads values with that index handle -1 without indexing into the list. It should treat -1 as nothing selected, not crash. A test should cover three cases: a null selection and an empty list both open the picker with no country highlighted and the step buttons hidden, and a non-empty selection still passes its first index as before.